The private photo grid has a display bug. A recycled row that shows the fallback avatar for an empty URL can keep that avatar when it is reused for a real photo, because the real photo is never reloaded. Photos should always match their row. The grid should also load images through the Universal Image Loader API, as the other adapters do.

In `PrivatePhotoAdapter`, `imageLoader` is typed as `com.d.a.b.g` and obtained through a method named `a()`. Both names are unclear. I want the named `ImageLoader.getInstance()` and `displayImage(url, view, listener)` calls that the sibling adapters (`PrivatePhotoHAdapter`, `MineBodyshowAdapter`, `GiftGridAdapter`, `LoveShowAdapter`) are moving to. The `PrivatePhotoLoadListener` argument stays as it is.

The real defect is in the empty-URL branch. A row with a URL stores an `ImageTag` carrying that URL on `holder.image`. The empty branch calls `AvatarUtil.setAvatar(holder.image, 1, 0)` and leaves the old tag in place. The check before the load probably compares that tag against the current URL. So a view recycled from a URL row, then an empty row, then a row with the same URL would probably skip the load and keep showing the fallback avatar.

I'll clear the tag with `setTag(null)` in that branch. This is the smallest fix that fits the tag-based check already in the adapter. `cancelDisplayTask`, which `RankListAdapter` uses, would leave the stale tag in place. I still need to confirm that `PrivatePhotoLoadListener` tolerates a null tag if an old load finishes late.

A test should recycle one view through those three rows and assert that the photo loads at the end. It should also check that empty rows still get avatar (1, 0).